Several listener callbacks in BillActivity use meaningless parameter names like arg0, arg1, arg2 and arg3, which makes the click and group-click handlers hard to read and review. Give these parameters names that say what they hold, matching the names the Android listener interfaces use, without changing any behavior.

Three anonymous listeners in BillActivity carry placeholder names. In mTitleClickListener and mIconOnClickListener the onClick parameter is arg0. mIconOnClickListener reads arg0.getTag() and casts the result to OrderEntity. In mOnGroupClickListener, onGroupClick takes arg0 through arg3 and simply returns false so the list expands or collapses the group itself. I rename them to the framework's own names: v for the clicked view, and parent, v, groupPosition and id for the group callback. Anyone reading the code then knows at once what each argument is.

This is only a rename of local parameters, so method signatures, overrides and logic stay the same. The one place that uses the old name is the getTag() call in mIconOnClickListener, so it has to switch to v.getTag() at the same time or the code will not compile. I check that no new name clashes with a field in these listener bodies. No new test is needed. A successful build, plus the title, icon and group taps working as before, shows behavior is unchanged.